The quiz activities cast the results of findViewById and findViewWithTag to Button, TextView or LinearLayout, even though the build no longer needs those casts. Lint flags them as redundant, and they clutter the code. Remove them across the activities so the code is cleaner, with no change in behaviour.

In IndiageographyActivity9's onCreate, I assign question, no_counter, options_layout and next_btn with explicit casts on findViewById. In the wrong-answer branch, correctOption is cast to Button after options_layout.findViewWithTag. Since API 26 both methods are generic and return T extends View, so the target type is inferred from the field or local declaration and the cast adds nothing. Dropping it leaves the same view lookups and the same runtime type check. A mismatched layout type still fails with a ClassCastException at the assignment, as before. The tag lookup still returns null if the correct answer matches no option text, so that behaviour stays the same. This probably depends on compileSdk being at least 26, which I should confirm.

The same cleanup goes into the sibling quiz and menu activities, such as WorldgeographyActivity13, the HistoryNewIndian, HistoryWorld and oldhist screens, and BiologyActivity13, so they stay consistent. No new test is needed beyond a successful compile and a quick pass through a wrong answer to confirm the green highlight still appears.